When the WeChat pay entry screen gets a general error (ERR_COMM), or an error code it does not handle, it reports nothing to the caller and stays open. The caller waits with no answer. These cases should report a payment failure and close the screen, as the other error cases do.

In onResp, for COMMAND_PAY_BY_WX, the ERR_COMM case and the default case only break. The other cases call callback.onError or the success path and then finish(). A general error or an unknown code therefore never reaches the caller, and the entry activity stays on screen. The test even locks this in: its comment says -1 "is not reported and leaves the screen open", and it only checks that the result count stays at 1.

I'll make both branches do what the existing error branches do. Each one calls callback.onError("支付失败") when callback isn't null, then calls finish(). That is the same message the test already expects for the earlier failure. I'm keeping the null check so a missing callback still closes the screen. In the test I'll replace the count check with two assertions. The results must equal two "error:支付失败" entries, and entry.isFinishing must be true. The ERR_OK check after it stays as it is.